In the adapter that lists time/quantity rows with two editable price fields (tx_m_price and tx_j_price), typing in a price field on one row can also update other rows' data once the list has scrolled and rows have been recycled. Setting the text while a row is bound can also fire stale callbacks that overwrite values or notify the input listener with the wrong item. Each price field should only ever report edits for the item currently bound to it, and rebinding a row should not trigger spurious updates. Without this, the entered prices cannot be trusted.

Right now convert() sets the text of tx_m_price and tx_j_price from item.mPrice and item.jPrice. Then it calls addTextChangedListener on each field with a fresh anonymous TextWatcher. EditText keeps a list of watchers, so every time a recycled view holder is rebound, another watcher is stacked on top of the old ones. Each old watcher still captures the item from an earlier bind. When the user types, every watcher fires and writes into items that no longer belong to that row. The setText calls during binding also fire the watchers left over from the previous bind, so the previous item probably gets overwritten with the new item's price.

My fix is to remember the watcher on the view itself and remove it before touching the text. I assign each watcher to a local variable, store it with setTag on the EditText, and then add it. A small helper, removeOldWatcher, checks whether getTag() is a TextWatcher and calls removeTextChangedListener if so. Calling it for both fields at the top of convert(), before setText, means rebinding no longer triggers stale callbacks. The instanceof check keeps it harmless on a first bind when no tag is set yet. I use the plain tag rather than a keyed tag. The risk is that anything else setting a tag on these EditTexts would conflict with it, so that still needs a look.

A test should scroll enough to recycle rows, edit a price, and confirm that only the visible item's mPrice or jPrice changes. It should also confirm that the listener fires once per keystroke and not during binding.